The end-of-stage paths have no automated coverage: winning by taking the enemy headquarters or by destroying the last enemy unit, losing the last player unit or the headquarters, the ending after the final stage, and the stage 3 unlock prompt. Playing to those points by hand is slow. The test player should be able to reach them quickly, including starting from a saved game at a later stage, so each path can be checked on its own.

The test driver can boot, start a new game, and place and move units. `newGame` presses FIRE and then walks through the story, dialogue and turn banner in one block. A test that stays in the same run and moves on to the next stage's story has to repeat that walk, so I split the tail into `throughStory()`, which returns the canvas, and have `newGame` return its result. For victory I add `takeEnemyHeadquarters()`. It places a unit of type 12, the one that takes buildings, at 17,8, moves it to 17,7, confirms, and waits for state 106. The tests use it on several stages, so I still need to check that the enemy headquarters probably sits at that square in each of them. For wins and defeats by elimination, `lastOfItsSide(type)` keeps the first unit of that type and removes every other unit on the same side. Side is decided by `type > 6`, and it walks the vector backwards so removal does not skip entries.

Later stages need a saved game. `continueFromStage` boots, writes the "dgt" store the way Save does (an empty first record, then sound, music, auto battle and the stage byte), picks Continue and waits for state 0. Tests should pin the resulting `stageIndex`, the screen states reached, and the return to the title.